When the lockscreen is set to show the wallpaper behind it, the wallpaper does not show through cleanly. The window background drawn over it is wrong, probably opaque or tinted. Users who enable the wallpaper background expect to see their wallpaper unobstructed behind the lockscreen.

When wallpaperBackground is set, LockscreenController adds FLAG_SHOW_WALLPAPER to the window params and gives the host window a background of new ColorDrawable(android.R.color.transparent). The bug is that ColorDrawable takes an ARGB color int, but android.R.color.transparent is a resource ID. That ID is a nonzero integer, so the drawable paints whatever color its bits happen to encode. It is not fully transparent, and it covers the wallpaper the flag is meant to reveal.

I could resolve the resource with the context or ContextCompat.getColor. But transparent is just the literal zero-alpha value, so passing Color.TRANSPARENT is simpler and needs no Context lookup. That requires importing android.graphics.Color. The else branch only clears the flag and does not touch the background, so it is out of scope here. A check should confirm that the window background drawable's color is 0, fully transparent, when wallpaperBackground is enabled.